The periodic tasks no longer compile against the scheduling base class and the push action handler. Their overrides and calls use member names the base task and handler no longer expose. The heartbeat task is one of them. It needs to line up with the current contract again, with no change to its work. It should still flush pending state, record the heartbeat time, sync when online, and reschedule itself on the configured interval.

Today HeartbeatTask sets a `repeating` flag in its constructor. It overrides a protected `execute()` and a `getTypeId()` that returns -2147483642, and it reschedules through `reschedule(...)`. Inside `execute` it calls `PushActionHandler.updateState()` and, when `PushConfig.online` is set, `PushActionHandler.sendHeartbeat()`. The base task now probably uses `running`, a public `execute()`, `getType()` and `await(long, TimeUnit)`. The handler names the same operations `flushPendingData()` and `sendSyncRequest()`. The sibling tasks (NetworkCheckTask, SyncTask, KeepAliveTask) are moving to the same names, so I'm renaming in place rather than adding shims or aliases on the base class.

I keep the logic exactly as it is. The interval comes from `ServiceState.getHeartbeatInterval()`, the type id stays -2147483642, and the online and offline branches stay where they are. Widening `execute` to public is required because the base now declares it public. Anything that looked tasks up by the old type-id method name, and any other callers of `updateState`/`sendHeartbeat`, still need a check. A test should confirm the task reports type -2147483642. It should also confirm that `execute` updates `lastHeartbeatTime`, that it calls the sync request only when online, and that `scheduleNext` queues the task after the configured interval.